Lasers keep flying for a short while after they hit something, and during that time they can hurt whatever is behind their target. A plain laser should hurt only the creature it hits first, and so should a homing laser. Anything further along its path should stay at full health. Exploding lasers also need a fixed, predictable effect: each one should produce exactly three blasts and no more. These rules matter for play balance, because one shot must not wound a whole line of mobs or blow up the area again and again. The tests should prove all of this.

The laser test already fires four shots down separate lanes. One shot goes at a creeper, one at a villager, a homing shot goes at a thal, and a stray shot hits nothing. The test checks that the villager dies, that the thal loses exactly 2 health, and that the three shots that hit have been removed. What it does not check is the time between the hit and the removal. A laser probably lingers in the world for a few ticks after impact, for the visual effect, and nothing in the test stops it from colliding again during that window. A second hit would go unnoticed as long as the first target's numbers came out right.

To catch that, I'll place a pig 3 blocks past the creeper and another past the thal, at x = 11 in their lanes, inside the distance a lingering shot would still travel. After the same ticks, each pig must still have full health. The thal check already limits the homing laser to its own 2 damage, but a lingering hit would land on a different creature, so that check can't see it. The pigs can. The failure messages will say which kind of laser misbehaved. The fix itself lives in the projectile classes. Once a laser has hit, it should stop dealing damage even while it stays visible. Removing it at once on impact would also work, but I'd rather keep the linger and make it harmless than change how it looks.

For the exploding lasers, checking that the wall block is gone and that the thal took more than 2 damage doesn't limit how many explosions happened. Counting Forge's ExplosionEvent.Start over the six ticks gives an exact number. Two lasers at three blasts each should make 6.

There are catches. The listener goes on the global event bus and is never removed, so it will keep counting in later tests. That is harmless here, because only this test reads the counter, but it counts every explosion in those six ticks, not just ours. Nothing else in this scene should explode, so 6 ought to hold. The stray-shot checks stay as they are.